Each time a scatter plot's view property changes (toggling the grid, for instance), the plot rebuilds its drawings. The drawings it throws away stay registered as listeners on the model's visual layers. Listeners therefore pile up with every change. That leaks memory and sends change notifications to drawings nobody shows. After a rebuild, the rows' visual layers should hold only the listeners the current drawings need.

Right now the AbstractVisualLayerIDrawing constructor adds an anonymous VisualListener to its VisualLayer and never removes it. The existing comment already says so. A layer rebuild creates fresh drawings, so every property change leaves the old ones attached to the shared visual layers, and they keep calling notifyIDrawingChanged. I could track the drawings and explicitly dispose of them during a rebuild, but that puts the cleanup in every place that rebuilds layers. It is simpler to tie the subscription to whether anything is listening to the drawing. I will hold the listener in a field, attach it in addIDrawingListener, and detach it in removeIDrawingListener, so a drawing only follows its layer while a canvas shows it. One thing to be careful about: if a drawing gets several IDrawing listeners, the visual listener is added once per call and removed on each removal. So whether counts stay balanced probably depends on how addVisualListener treats duplicates. That deserves a look.

For the test, I will build a scatter plot through the HighD factory and read the private listeners list of AbstractVisualLayer on the visual's visible layer by reflection. Then I toggle getShowGrid off and back on inside invokeAndWait, and assert that the list size equals its size from before the toggles. That pins down that rebuilds leave no extra listeners behind.